The subscription and cleanup code in this activity calls terse, unclear names such as `A`, `I`, `b`, `f`, `AndroidSchedulers.a()` and `Functions.c`/`Functions.d`, so it is hard to tell what it does. We want the standard, readable RxJava names, matching the sibling activities being tidied the same way. Behaviour must stay the same.

In `onCreate`, the activity sets its layout and subscribes to `getViewModel().listen()`, with emissions moved to the Android main thread. It passes a `StateConsumer`, `ErrorConsumer.instance`, an empty completion action and an empty subscription consumer. It adds the resulting `Disposable` to `disposables` and only then dispatches `InitPinState`. `onDestroy` disposes the composite. The single-letter calls hide all of this. I map them onto `observeOn(AndroidSchedulers.mainThread())`, the four-argument `subscribe`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `add` and `dispose`. These names match what `PolicyActivationStep1Activity` and `PolisForgotStep1Activity` move to.

I keep the explicit four-argument `subscribe` rather than a shorter overload, so the change stays a pure rename. The ordering also stays: the subscription exists before the init intent is dispatched, so its first state reaches the views. The call on `LifecycleOwnerKt.d(this)` that launches `ShowPinDialogBlock` gets a new name too, and it still needs a look to confirm the block is launched as before. A test should pin down three things: states arrive on the main thread, `InitPinState` is handled after subscribing, and destroying the activity disposes the subscription.